The three bargain record lists (redeemable, in progress, expired) page badly. Once the last row shows, every further scroll event at the end can ask for another page, even while one is still loading. A page that comes back empty does not stop the asking. A page that fails to load is skipped for good. A pull to refresh also empties the list's data without telling the list. Each list should ask for the next page exactly once, ask again for a page that failed, and stop after the last page. A pull should cleanly reload the list.

Each of BargainCanFragment, BargainingFragment and BargainOutFragment pages from onScroll. When the last row is visible and mData.size() is a nonzero multiple of 10, it calls its doGet method. That method increments mCurrentPage before sending. Nothing in these fragments remembers that a request is already in flight. So several onScroll callbacks at the bottom each bump the page and fire a request. A final page that returns nothing leaves the size at a multiple of 10, so the fragment keeps asking. onGetDataFailured only calls onLoad. mCurrentPage stays advanced, and the failed page is never asked again.

I want the condition to say "every page asked for came back full". That is mData.size() == mCurrentPage * 10. With page 2 in flight and 10 items loaded, it is false, so the request goes out once. After an empty or short page it stays false for good. To make retry work, onGetDataFailured decrements mCurrentPage, so the equality holds again and the next scroll to the end asks for the same page. I prefer this to adding a separate loading flag. The page counter already carries the state, and one expression covers in-flight, end-of-data and failure. The javadoc on mCurrentPage in BargainingFragment should now say it is the last page requested and not failed. Its comment about pageSize relying on the "% 10" check needs rewording too.

Refresh is the other half. onRefresh clears mData and then drops the adapter reference without notifying it. The ListView probably still holds that adapter over a list that just shrank, and it is never told. I notify the old adapter, if there is one, before nulling it, in all three fragments.

Edge cases matter. The first load has mCurrentPage at 1 after sending, so 10 items means a full page and page 2 follows. A list with 11 items after page 2 has size 11, not 20, so it stops. A page 2 that comes back empty leaves size 10 against mCurrentPage 2, so it stops. A failure followed by a success must cost exactly one extra request per list.

The test extends the existing bargain-record check in FreePhoneScreensTest. It copies stored bargains on the server so the lists hold ten redeemable, eleven redeemed and ten expired. It then drives a pull on each ListView with a down, moves and an up, and waits until the adapter instance changes. After that, the redeemable list should show its headers plus 10 plus 1. The other two lists should show 1 plus 10 plus 1 each.

For paging, I read the task count of RequestUtils' EXECUTOR by reflection. I run three rounds. The first points SERVER_PROPERTY at an unreachable path, and the other two at the real server. In each round I scroll all three lists to the end repeatedly, with one scroll back up partway, and then settle. The expected total is six new tasks. The failing round asks page 2 once per list. The next round asks it again and gets it. The last round asks nothing. The in-progress list should end at one more row, 1 plus 11 plus 1, while the other two keep their counts. That pins down once per end, retry after failure, and nothing past the last page.